On the profile form, if a user opens the birth-date calendar and rotates the device while it is showing, the picker comes back after the rotation but the date picked from it never reaches the form, so it is silently lost. After a rotation, choosing a birth date must still fill in the form's field.

DatePickerFragment keeps its OnDateSetListener in a plain field that is set only when the form creates the picker. When the activity is recreated, the fragment manager restores the dialog fragment under the "datePicker" tag, but that field comes back null. The user sees a working calendar, taps OK, and nothing happens. One option would be to rewire the listener from the activity after recreation, or to route the result through fragment arguments. The smaller fix is for a picker without a listener to dismiss itself in onCreate using dismissAllowingStateLoss, since a state commit may not be allowed at that point. The user then taps the calendar icon again and gets a fresh, fully wired picker. I'll also document on the field that it lives only in memory.

The test should open the calendar with view_open_calendar and then recreate the activity. It should assert that no fragment tagged "datePicker" remains. Then it should open the picker again, type 1990-05-14, press OK, and check that the screen shows "5 / 14 / 1990". That proves the date reaches the form after a rotation. It needs an assertNull import.